Bone meal on the hamimelon crop advances it exactly one stage per use, which feels slow and unlike other crops. It should advance one or two stages at random, never go past the final stage 5, and stop being accepted once the crop is fully grown.

The current hamimelon crop test pins the old behaviour. It plants the crop and bone meals it five times, expecting CONSUME and a stage of exactly 1, 2, 3, 4, 5. A sixth use must return PASS. Once the crop's bone-meal growth rolls one or two stages, that exact sequence no longer holds. I still need to check how the crop class computes the next stage and applies the cap.

Because the growth is random, I rewrite the test as a loop instead of fixed expectations. For each of 20 fresh plantings, I keep bone mealing while the result is CONSUME. After each use, the stage must be exactly one or two above the previous one, and a two-stage jump must not land past 5. Each run must end at stage 5, so the crop can never overshoot near the top: a double roll from stage 4 has to stop at 5. I also record whether any use jumped two stages and assert that at least one did across all runs. Without that check, a crop that still only grows one stage per use would pass the test.